The login view's "forgot password" link points at the password reset view through a hard-coded string that happens to match that view's identifier. If either one is renamed without the other, the link breaks silently. The link should follow the reset view's identifier automatically.

Right now UserLoginView builds its forgot-password link with createTransition, as a LINK at FORM_TOP under ButtonKey.FORGOT_PASSWORD. It passes the literal "view.user.password.reset" as both the label key and the target. A comment there, and another on UserPasswordResetView.IDENTIFIER, warn that the two must change together. That warning is the whole problem. Nothing enforces it, and a mismatch would only show up at runtime as a dead link. Referencing UserPasswordResetView.IDENTIFIER directly makes the compiler carry the dependency, so I import that class and use it in both argument positions.

The value passed is the same string as before, so behaviour stays identical. The warning comments become stale, so I shorten the one here and reword the one in UserPasswordResetView. The same literal-to-constant cleanup fits the Workflow menus and the View back-action and legal-notice checks, which I'm updating alongside. A test should pin that the login view's forgot-password transition targets UserPasswordResetView.IDENTIFIER.